The list-report presenter's parameter names no longer match what the backend expects. They still use the older filter terms (id_reference, jenis, check_by, f_skpd and the like). Callers and readers can't tell which value goes where. The names should match the current request fields so each argument is passed correctly.

ListReportPresenter declares getDataReport and getDataReportMore with eleven parameters. Apart from sumber and page, the names describe an older filter scheme: id_reference, jenis, check_by, group_by, f_skpd, f_status, f_kategori, f_petugas, f_urutan. The implementation forwards them in the same order to interactor.getListReport. That means the names are the only clue to what each slot carries. They now read state, token, date, id_report, keyword, id_skpd, id_kelurahan, source_id and order. Several other presenter interfaces have the same drift, for example an id that is really a token, or appName that is really appId. I rename across all of them rather than wrapping the calls in a parameter object. That keeps arity and positional order unchanged, so existing callers still compile.

The implementation and the interactor signature have to be renamed in step. The third slot now reads token, where it used to read jenis. So call sites that pass values positionally still need a look, to check that each argument really matches its new name. A test should check that getDataReport shows progress and getDataReportMore does not. It should also check that both forward all eleven values to getListReport in the same order.